The app reaches its global application context in several different ways: App.appContext, App.Companion.getInstance(), App.getContext() and App.thisApp!!. This bottom sheet still reads App.appContext. Every caller should obtain the application context through one consistent accessor, so the code stays readable and compiles against a single API.

In AddTextBottomSheetDialog, two places read App.appContext.applicationContext to fetch resources. One sets the input error text to str_text_not_added. The other sets the dialog title to str_add_text or str_change_text, depending on whether mode equals ModeHolder.addMode. Other classes use other entry points on App. ImagePagerAdapter and TemplateAdapter use App.Companion.getInstance(), Utils uses App.getContext(), and EmailSupport uses App.thisApp!!. The plan is to converge all of them on App.getInstance(), so here I swap App.appContext for App.getInstance() and leave the resource calls as they are.

I could instead use the dialog's own context for getString and getText. That would change which context resolves the strings, so I keep this a pure accessor swap. Behaviour should not change as long as the App instance is set before this dialog is built, probably in App.onCreate. A quick check that both strings and the title still resolve in add mode and change mode is enough. I still need to look at whether App.appContext is referenced anywhere else before dropping it.